Workouts a user saves in the app are queued for Samsung Health, but the write pass never sends them. It connects, checks the write permission, and logs how many workouts are waiting, and then the queue stays as it was forever. Users who linked Samsung Health expect their runs to show up there as exercises. Each workout should carry its name, start time, and, where known, its active duration and distance. Once a workout lands in Samsung Health it should leave the queue. One that can't be loaded from the backend should stay queued and be tried again on the next pass.

Right now `writeExercises` in `SHealthSyncManager` runs its guards and then stops. If writing isn't enabled it returns, and if there's no connection it calls `connectManager.connect()` and returns. Otherwise it only logs `getPending(KEY_PENDING_WRITES)` and `getPending(KEY_PENDING_DELETES)`. The old doc comment says outright that queued workouts "stay queued until Samsung Health takes them", but nothing ever hands them over. That is why the pending-writes set only grows. The job finishes "successfully" while doing no work.

To write anything I need the workout contents, and the queue holds only ids. So the manager needs a `WorkoutManager`, injected through the constructor alongside the others. For each id I fetch the workout with `fetchWorkout(WorkoutRef.getBuilder().setId(id).build(), false)`. I build a `HealthData` with title, start_time, duration and distance, and insert it through a `HealthDataResolver` into `SHealthConnectManager.EXERCISE_DATA_TYPE`. The resolver needs the store the connect manager already holds, so `SHealthConnectManager` gets a synchronized `getHealthDataStore()` accessor. I'd rather do that than open a second connection. Whether other constructions of `SHealthSyncManager`, such as test setup, need the extra argument still needs a look. Dagger should handle the injected path.

The aggregates need care. `getAggregates()` may be null, and so may each total. Duration and distance are therefore added only when present. Active time comes in seconds as a double, so I multiply by 1000 and round to get milliseconds for `duration`. Distance goes in as a float. Start time is assumed present. If it isn't, that would throw something other than `UaException`, which is worth remembering.

Failures split two ways. A `UaException` from the fetch is logged with the id, and the id stays queued for the next pass, which is what the task asks for. An insert that returns anything but `STATUS_SUCCESSFUL` also leaves the id queued. Only successful ids go into a local `written` set. The network work happens outside any lock. I then remove `written` from a fresh read of `KEY_PENDING_WRITES` inside `synchronized (this)` and store the result. I don't overwrite the set with what I iterated, because a workout queued by another thread mid-pass would otherwise be lost. The loop also works over the set from `getPending`, not live prefs, so new arrivals wait for the next pass. Deletes aren't handled here. They are still only logged, and the final log line now reports the written ids instead of the pending ones.

I considered reusing one `InsertRequest` for all workouts. But then a single bad record would sink the whole batch, and the per-id bookkeeping would become guesswork. One request per workout keeps success tracking exact at the cost of more round trips, which is fine for a small queue. `await()` blocks, and that is acceptable because this runs inside a scheduled job, not on the main thread.

The job test should stop driving the read job and drive `SHealthWriteExercisesJob` instead. It seeds a backend workout with a name, start time, 1800.5 seconds active and 5000 m distance, and puts its id in `pending_writes`. Then it runs the job through `FirebaseJobService` and checks that the job finished without a reschedule. It should check that the stored exercise has title, a duration of 1800500 ms, distance 5000.0 and a start_time. Finally it checks that `pending_writes` is empty.